The file-writing method in FileUtils2 always returns false, even when the text is written successfully. Callers cannot tell whether the write worked. The method should return true only when the write actually completes, and false when it fails.

Right now the method opens a FileWriter on filepath, builds the text (adding append_text when there is any), calls fw.write, logs, and closes the writer in finally. Whatever happens, it reaches a hard-coded return false. An IOException is caught and printed, so its result is the same as success. The fix is to keep a local written flag. It starts false and becomes true right after fw.write returns, and the method returns that flag instead of the constant.

One edge case matters. FileWriter buffers its output, so a failure can show up only when fw.close() flushes the data. For that reason I reset written to false in the close catch, so a failed flush is not reported as success. If the writer never opens, the flag stays false. Callers that ignored the result still need a look, because it now changes. A test should check that a normal write returns true and leaves the expected content, and that an unwritable path returns false.